After a table split or join, the table pages are laid out again, but a virtual or grouped page that appears in the new layout is not offered in the page drop-downs or ticked. It only shows up after a full overview update. A join's new grouped page should become selectable right away, as it does after an overview update.

Today reloadTables only clears pageTables and calls rebuildPages. That refreshes the layout but leaves the page drop-downs and the ticked pages untouched. A join can lay out a page under Global.GROUPED_PAGE_ID that nobody offers, and isUpToDate still returns true in that case because it only checks for joined tables whose main table is missing. I could call the whole overview update path, but that does more than a reload needs. Instead I reuse the same steps updateFromOverview probably takes. I record whether hasVirtualPage and hasGroupedPage already hold after the rebuild. The grouped check counts as true only when pageDropDowns exists. If either page is missing, I call loadPageDropDowns, then checkVirtualPage or checkGroupedPage for that page. This way a page the user has already chosen is not ticked again.

isUpToDate should also return false when the grouped page is laid out but not yet offered, so callers know a reload is due. A test should join two tables, reload, and check that the grouped page is offered and ticked.